Several static helpers that read Serializable extras from an Intent cast the extra into a throwaway local variable and then return that variable. The same thing happens with single-use temporary strings. This adds noise for no benefit. The helpers and messages should read as direct returns and calls, with identical behavior.

In Start, returnProfile, returnEnemy, returnMatch and returnresultObject each call getSerializableExtra with a fixed key ("extra_me_in", "extra_en_in", "extra_m_in", "RES_OBJECT"), cast the result into a local such as player or mtch, and return it. The local adds nothing. I'll return the cast expression directly. Nothing changes in behavior: a missing key still yields null, and a wrong type still throws ClassCastException at the cast, as before. I'm not switching to the typed getSerializableExtra overload or adding null checks, because that would change semantics. This is purely a tidy-up.

The same pattern appears in EditProfile.returnProfile, in interviewView.returnM and returnProfile, and in Register, where ssss strings are passed straight to setText. I'll clean those too, for consistency. Existing callers need no change because the signatures and keys stay the same. Any test should only confirm that each helper still returns the stored object for its key, and null when the key is absent.